On the product review screen, opening the bad-reviews tab and then rotating the phone breaks the review list. The grade pages come back empty or crash, and tapping a reviewer no longer opens their home page. After a configuration change, each grade page should reload its own reviews and still open the reviewer's page.

TypePingFragment gets its state only through the constructor that takes a context and jmap. That constructor reads pid from "bb" and type from "aa". When the activity is recreated, the framework rebuilds the fragment through the empty no-argument constructor. So context, pid and type are all unset when onCreateView runs. The page then has no product id and no grade to load. I will keep the existing constructor so callers stay the same. Inside it I will also copy pid and type into an arguments Bundle. In onCreateView, if context is null, the fragment was restored: I take context from the attached activity and read pid and type back from getArguments(). I use the arguments Bundle instead of onSaveInstanceState because the framework keeps arguments across recreation without any extra saving code.

The test in ProductReviewTest should build ProductPingLunActivity, click ll_bad_ping, and call recreate(). It then waits until the restored list's wrapped adapter count equals the bad-review total. Finally it clicks a row and checks that the started intent carries the bad reviewer's userId.